The template category screen hardcodes raw integers where its layout, its six category titles and its forty-eight template images should be referenced. These numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs shift, so the screen can show wrong titles or pictures, or crash. Every resource reference on this screen should be written by name. The screen must look and behave exactly as it does now: the same title and the same eight templates for each category.

Right now `TempKindActivity` returns a bare integer from `onCreate()` as its layout. Inside the `switch (kind)`, `getString` receives one integer per case to set the title. Each `getDataN()` helper builds eight `MyTempBean` objects from pairs of integers and hands them to `tempAdapter.setList`. Each pair is probably a thumbnail and its full-size image. Kinds 0 through 5 map to `getData1` through `getData6`, and each case pairs one title with one fixed list, so the title and the content change together.

The cause is simple. Resource IDs are assigned by the build, and they are only stable for as long as the resource set stays the same. A literal such as 2131755850 holds whatever ID that string had in one particular build. Add a drawable or a string anywhere and the numbers can drift. The code still compiles, but it loads the wrong image or title, or throws a resource-not-found error at runtime. Literals also hide intent. Nobody reviewing `getData4` can tell which assets it uses. The compiler cannot catch a typo in a number either, whereas it does catch a misspelled `R.drawable` name.

The fix is to replace every literal with its symbolic reference: `R.layout.activity_temp_kind`, `R.string.temp_kind_title0` through `temp_kind_title5`, and `R.drawable.temp_kindK_N` with its matching `temp_kindK_N_full`. The class lives outside the root package, so it needs `import flc.ast.R`. The naming pattern invites a shortcut: build names from kind and index in a loop and resolve them with `getIdentifier`. I am not taking it. It trades compile-time checking for runtime string lookups. It is slower. Resource shrinking could also strip drawables that no code references directly. Explicit lists stay greppable and verifiable, and a missing asset becomes a build error.

The real risk is the mapping itself. Each literal must become the name of the resource it currently resolves to, not the name that merely looks right for that position. The numeric ranges are not in kind order: `getData6` uses the lowest block of numbers and `getData4` a higher one than `getData5`. So I should not assume the numbers and the names line up in sequence. For each pair I have to check that the thumbnail and its full version stay together, that each list keeps its eight entries in the same order, and that each title still goes with the list it introduces.

This class is not the only one with the problem. `CartoonHeadActivity`, `CartoonTempActivity`, `ShootResultActivity` and `CartoonAlbumActivity` carry the same kind of literals: layouts, the 21 head templates, the saving and deleting dialog strings, and view IDs in `onClickCallback` switches. They get the same treatment in the same change, with the `R` import where it is missing. The shared head-template list in the two cartoon screens must stay identical between them, with only the first entry selected in the head screen. A view ID inside a `switch` still needs a look: with `R.id` constants in an application module that is fine, but I should confirm that the module does not make those IDs non-final.

To test it, I would open each of the six kinds and check that the title and all eight thumbnails match what the screen shows today, and that tapping a thumbnail opens its own full image. A quick check on the related screens covers the rest: the head and template grids show the same 21 images in the same order, and the saving and deleting dialogs show their usual text.